When the reader fails partway through extracting a page from a RAR archive into the cache, the half-written file stays there. Later binds then find it, skip extraction and show a broken page for the rest of the session. A failed extraction should leave nothing behind, so the page can be extracted again.

Right now the reader opens a FileOutputStream on the cache file and calls archive.extractFile. It closes the stream only if extraction succeeds. If extractFile throws, the catch block is empty. The stream stays open, and the partial file remains in the cache directory. Because extraction only runs when `!f.exists()`, every later bind of that position treats the truncated file as cached and never retries. The cache-reuse comment will also claim more than is true once a failed page is deleted, since that page can then be extracted a second time.

I'll wrap the stream in `use` so it closes on both paths, and in the catch block I'll delete `f`. I prefer deleting over also checking file size on reuse because this keeps the `exists()` check meaningful without guessing what a valid size is. The ZIP reader needs the same deletion so the two behave alike. A test should use a truncated CBR and check that no page file stays in the cache after a failed extraction.